The menu view interface view no longer builds because the delivery layer bar composable's parameters were renamed (to `buttonClick`, `selectedItemsBadgeUiModel`, `onEditDeliveryButtonPosition`, `walletPillOnClick` and `testTags`). The call must use the new names so the delivery bar keeps rendering and routing clicks exactly as before.

The view builds `MenuViewInterfaceDeliveryLayerBar` with named arguments: `onClick`, `selectedItemsBadeState`, `onGloballyPositioned`, `onWalletPillClick` and `weekCardTestTag`. The composable's signature has probably moved to new names, so these labels no longer resolve. I will only relabel the arguments and keep every value the same. The rect callback, now `onEditDeliveryButtonPosition`, still copies the bounds into `editDeliveryButtonPosition` with `toInt()`, so the truncation the comment describes stays. I prefer this to adding an overload with the old names, which would keep two entry points alive. I also won't switch to positional arguments, because several parameters are lambdas and could be silently swapped.

The delegate now assigns properties such as `onChangeMealsClick` and `walletPillComposableProvider` instead of calling setters. The view probably has to expose these as mutable properties, and that still needs a check. A test should confirm four things: the button click reaches `onClick`, a wallet pill tap reaches `onWalletPillClick`, the week card test tag is present, and the tap-target rect is filled after layout.